The Realm proxy classes, ShoppingAdvertBeanRealmProxy and its siblings for ShoppingData, RecommendedreadBean, InformationMessageBean and the rest, call SharedRealm through the one-letter names d, c and G. Nobody can tell from those calls what they do. Every place that checks whether a class table exists, fetches it, or builds a RealmMigrationNeededException should call SharedRealm by its descriptive names: hasTable, getTable and getPath. Behaviour, table names and exception messages must stay exactly as they are today. The schema setup and migration checks should become readable and line up with the SharedRealm API as it is documented.

Today initTable in ShoppingAdvertBeanRealmProxy calls sharedRealm.d("class_ShoppingAdvertBean") to decide whether to create the table. It then calls sharedRealm.c with the same name, first to get a table it adds twelve columns to and then to return an existing one. validateTable uses d and c the same way. It also passes sharedRealm.G() as the first argument of every RealmMigrationNeededException and to the ShoppingAdvertBeanColumnInfo constructor. From how they are used, d is an existence check, c returns the Table, and G yields the path string that the exceptions and column info expect. The class's own doc comment already says that a mismatch throws with that value first. The trouble is only that these names say nothing. Anyone reading the checks against the file has to infer each one from context.

The fix is to call hasTable, getTable and getPath directly at every one of those sites. I am probably relying on SharedRealm exposing these under exactly those names with the same signatures. I need to check that before I touch anything. I especially want hasTable to return true when the table exists, so the negated guards keep their meaning and nothing is inverted. If d were anything other than a plain existence test, a straight rename would change which branch runs.

The code suggests some alternatives, and I am not taking them. I could add small private helpers in each proxy that wrap the short calls, or add a comment beside each call. Either leaves the opaque names in place and spreads extra code across many generated-style classes. Calling the descriptive methods directly keeps each proxy the same shape as before, so a reviewer only has to confirm that the substitution is uniform.

Nothing else in the logic moves. The table name strings, the column order and nullability flags in initTable, and the table.setPrimaryKey("") call all stay unchanged. The expected count of 12, the allowExtraColumns branch that logs through RealmLog.debug instead of throwing, the primary-key rejection and the per-field exist/type/nullability order also stay as they are. Every exception message keeps its exact text. There is one edge case that matters. ShoppingDataRealmProxy.initTable guards calls into ShoppingAdvertBeanRealmProxy.initTable, InformationTypesBeanRealmProxy, RecommendedreadBeanRealmProxy, SlideshowListBeanRealmProxy and ShufflingBean1RealmProxy with the same existence check before adding link columns. Those guards and the getTable lookups for link targets need the same treatment, or the files would mix conventions.

So the same substitution has to go through every proxy: ShoppingData, RecommendedreadBean, InformationMessageBean and the remaining model proxies. I will search the whole project for any leftover calls to d, c or G on a SharedRealm, so none survive in a class I forget to open.

A test should show three things. First, initTable on a fresh realm creates class_ShoppingAdvertBean with twelve columns. Second, a second call returns the existing table rather than adding columns again. Third, validateTable on that table returns a column info whose indices match the fields. For the failure paths, a table with fewer than twelve columns should throw RealmMigrationNeededException whose path equals the realm's path and whose message is "Field count is less than expected - expected 12 but was" followed by the count. Extra columns should throw only when allowExtraColumns is false. A nullable integer column, or a non-nullable string column, should throw the matching nullability message. A similar check on ShoppingData confirms that the link targets are created first.